When the app runs on the host under Robolectric in HostRun's play test, none of its own log output appears anywhere readable. I want the app's Timber messages to show up on standard output, the way logcat shows them in a debug run, so host runs can be followed and debugged.

Today the play test pauses ShadowChoreographer, installs the PlayServicesStandIn and drives the app, but nothing routes logging anywhere. Under Robolectric, android.util.Log calls go to ShadowLog, which keeps them in memory unless its stream is set. On top of that, Timber drops every call when no tree is planted, and in this test nothing plants one. The app's startup code probably plants a tree only in some builds, which still needs a look, but either way the test output shows nothing.

I set ShadowLog.stream to System.out and plant a Timber.DebugTree at the very start of play(), before anything else runs, so early startup logs are caught too. DebugTree writes through Log, so both steps are needed. If the app also plants a tree, lines may print twice, and a planted tree stays for the rest of the JVM. A test need only check that a Timber message reaches stdout.